The static accessors on MapsActivity for route endpoints have names that don't match the fields they touch. setCurrentOrigin and getOriginLatLng use nearbyOrigin, setOrigin and getRouteOrigin use markerOrigin, and getRouteMarker returns originMarker. Callers can't tell whether they are reading the nearby-list route or the marker-click route. The accessor names should make each field obvious so the two flows aren't mixed up.

MapsActivity keeps two separate route endpoint pairs. nearbyOrigin and nearbyDestination are set when a nearby list row is tapped. markerOrigin and markerDestination are set when a nearby marker is clicked. It also keeps an originMarker. The static accessors for these are named inconsistently. setCurrentOrigin and getOriginLatLng touch nearbyOrigin. setDestination and getDestinationLatLng touch nearbyDestination. setOrigin and getRouteOrigin touch markerOrigin. getRouteDestination touches markerDestination. getRouteMarker returns originMarker. Nothing in the names says which flow a method belongs to, and "setOrigin" against "setCurrentOrigin" invites someone to pair the wrong origin with the wrong destination in a drawDirections call. The existing setMarkerDestination already follows a field-based pattern, so I'm renaming everything to match it: set/getNearbyOrigin, set/getNearbyDestination, set/getMarkerOrigin, getMarkerDestination, and getOriginMarker.

This is a pure rename. The method bodies and the fields don't change. I'm not keeping deprecated aliases, because the call sites are internal. NearbyListItemClickListener and MarkerClickListener both call these accessors and have to move to the new names. I should still search the rest of the project, including tests, for any other callers of the old names. A test should check that the nearby list flow still passes the nearby pair to drawDirections, that the marker flow passes the marker pair with "driving", and that clicking the origin marker is still handled the same way.